ErrorHandler, and a few other classes, are cluttered with casts that do nothing. Examples are an Activity cast to Context before it is passed to restartApp, and map lookups cast to the type they already return. The noise makes the code harder to read and draws IDE warnings. Behaviour must stay the same.

In ErrorHandler, both handlers for code "10009" pass the Activity to AppContext.getInstance().restartApp as `(Context) context`. An Activity is already a Context, so the cast adds nothing, and it is the only reason the android.content.Context import exists. I'll pass `context` directly and drop the import. Compiled behaviour is the same: same call, same order before logoutAndGoToLogin, same "10006" toast. I'm not adding a helper or changing any signature, because that would go past a cleanup.

The same pattern shows up elsewhere. ComTitleView casts its stored context before calling getString. WealthAdapter casts the result of groupedEntities.get(...).get(...). DataCache casts what instances.get returns. These are probably already typed as Context, or generic collections of the right type. Removing the casts is fine only if that holds, so I should confirm the declarations compile without them. There's no logic to test. A successful build, plus the existing error-code paths behaving the same, covers it.